The helper under com.zaltenex.newclass.utils that returns the current user's id and token is being renamed to AccountUtils. Call sites across the app still use the old UserUtils name, including the record-course detail screen, the shortcut launcher, the wrong-question screens and the schedule material presenter. They need to point at the renamed helper so the project compiles, with no change in behaviour.

In CourseRecordDetailActivity the only use of the helper is UserUtils.getUserId(). It feeds two getCourseDao().getCourse(courseSubId, …) lookups. One is in adjustVideoSurfaceWidth, which fills productName when it is empty. The other runs just before CourseRecordDownloadActivity.start, where the course may come back null if it is not stored for this user. The helper is moving to a new name, so I only need to change the import and those two call sites. The arguments, the null handling and the order of calls stay exactly as they are.

I could keep a deprecated UserUtils that forwards to the new class. That would leave two names for the same thing, so I'd rather update every caller in one go. ShortcutActivity, WrongCollectActivity, WrongHomeworkListActivity and ScheduleMaterialPresenter need the same swap for getToken and getUserId, and I still need to search the project for any other remaining imports. Before relying on it, I should also confirm that AccountUtils.getUserId() returns the same type. There is no real logic to test. A clean build plus a check that the course name and the download screen still load for a logged-in user is enough.